The registration tests fill the self-registration form twice, in two different ways. The test for a taken e-mail copies most of the happy-path steps but does not wait for the taken picture to show in the form before pressing Register. So it may submit before the picture is in place, and fail or pass for a reason other than the server refusing the e-mail. Both tests should fill the form the same complete way and differ only in the e-mail used. The happy path should use an address unique to the run, so the only thing under test is the server's reason.

Right now `aVisitorRegistersWithAPictureAndAVehicle` runs `choosePlaces` and `fillForm(register, "Kiran")`, picks a blood group, and types a vehicle number with its spinner. It then clicks the picture view, calls `takePicture`, and waits until the view's drawable is no longer the placeholder. `aTakenEmailIsRefusedWithTheServersReason` repeats most of this by hand. It types "priya@example.com", grants the camera permissions, clicks `tv_register_profileImage`, and calls `takePicture`, but it never waits for the drawable to change before clicking `btn_register`. Under the test runner the picture may not be set yet, so the "Registration Failed" dialog could come from a missing picture rather than from the server's reason.

I will pull the whole form-filling sequence, including the wait on the picture, into one private helper that takes the activity and the e-mail. The e-mail is typed right after `fillForm`, so it overrides whatever `fillForm` puts in that field, if it fills it at all (that still needs a look). Both tests then call the helper. Passing just the e-mail keeps the helper small, because that is the only thing the two tests differ on. A broader builder would suggest more variation than the tests need.

The happy path uses `run + "@example.com"`, so each run registers a fresh address and never collides with the seeded "priya@example.com". The refusal test keeps that seeded address. After this, each test only presses Register and checks its dialog: "Member Registration" for success, and "Registration Failed" plus the server's text for the taken e-mail. What this should pin down is that the refusal dialog shows up after a fully valid form with a picture. Then the only reason it can show is the server saying the e-mail is taken.